Several methods in BreakoutListView still carry placeholder parameter names such as `i` and `str`. This affects the breakout-room join handler, the invitation-accept handler, the adapter callbacks that forward to them, and the broadcast `sendMessage`. A reader has to trace callers to learn that the integer is an adapter position into `subConfList`, or that the string is the chat text being sent. The parameters should have names that say what they hold, so the code reads on its own and the log lines are easier to interpret. Behaviour must stay exactly as it is now.

Right now `joinBreakoutRoom(int i)` and `acceptInvitation(int i)` each log a "userclick" message with the index. They then cast `subConfList.get(i)` to `BreakoutSubConfInfo` and pass its breakout ID and name to `BreakoutConfHelper.enterBreakoutRoom`. The anonymous listener's `onJoinRoomClicked(int i)` and `onAcceptInvitationClicked(int i)` forward the value unchanged. `sendMessage(String str)` returns early when the string is empty. Otherwise it builds a non-private `ConfMessageInfo` on the broadcast group channel with `str` as its content. None of this is wrong; the names just say nothing.

The comment inside `acceptInvitation` already explains that the index is an adapter position matching `subConfList`. That makes `position` the obvious name for the integer in both handlers and in both callbacks. The comment on `sendMessage` calls its argument "text", so `text` fits there. I am naming only after what the values mean where they are used. I won't introduce wrapper types or change the casts. I also won't pull the duplicated `enterBreakoutRoom` call into a helper, although the two handlers plainly share it. That would be a refactor with its own review burden, and the goal here is a pure rename.

The other methods in this file that still use `i`, such as the static `dismissDialog(Dialog, Button, int i)`, stay as they are for now. I'd need to read their bodies before picking a meaningful name. The same cleanup is happening across other screens in the same way. `tip` goes into the tip-showing methods in `ParticipantActivity` and `InMeetingActivity`, `text` into `ConfMsgActivity`, and descriptive names into `PickerView` and `PopWindowItem`. I'll keep the vocabulary consistent with those.

The edge cases are mainly about not altering behaviour by accident. Every occurrence inside a method body has to be renamed together. The log string concatenation must still print the same value. The `TextUtils.isEmpty` check must still guard the same argument. The overridden callbacks must keep their signatures, which they do because Java ignores parameter names for overriding. The adapter or interface that declares `onJoinRoomClicked` and `onAcceptInvitationClicked` probably uses the same placeholder names. Renaming there too would be nice but isn't required.

There's no new behaviour to test. The existing paths should still pass: a click on join or accept at a given position enters the room whose ID and name come from `subConfList` at that position. `sendMessage` with null or empty input sends nothing, and non-empty text produces a broadcast message with that exact content. A compile plus running any existing tests for this view should be enough to confirm the rename is purely cosmetic.